Removing a store from favourites still leaves that store's model flagged as a favourite. Screens that check the model's flag keep showing it as favourited even after the server confirms removal. After removal the model should read as not favourite, in step with the favourites cache.

In the CompanyFavouriteCallback success path, a type of "mark_favorite" sets model.isFavourite to true and adds the model to the ApiResponsesSingelton favourites. Any other type counts as removal, but that branch only calls removeFavoriteStore and never touches the flag. The comment even says removal leaves the flag unchanged. A store that was marked earlier keeps isFavourite true, so the model and the cache disagree. Any view that reads the flag instead of the cache shows stale state.

The fix is to clear isFavourite in the removal branch so it mirrors the marking branch. I set the flag before the cache call, as marking does. That way the bottom part, which is rebuilt after the cache changes, sees a consistent model. I'll update the comment to match. Removing a store whose flag is already false is harmless. Because any non-"mark_favorite" type is still treated as removal, any other type string now also clears the flag. A test should show that a model with isFavourite true reads false after a removal callback succeeds, and that marking still sets it true.